In the DocumentContext interface, several method parameters have names that mislead anyone reading or implementing it. In setListType, the list type is called "offset" and an int is called "param3". expandSelection and onRangeInserted use placeholders such as "get", "param2" and "endIndex". These names make the interface hard to implement and call correctly. The parameters should carry names that say what each one means, with no change in behaviour.

DocumentContext declares setListType(BlockList.ListType offset, int length, int param3, boolean a, String b). The first parameter is a list type but is named like a position. The two ints are ambiguous, and the boolean and String say nothing. expandSelection(Span get, int param2, int param3, boolean endIndex, boolean b, boolean node, boolean value) is worse: four booleans in a row, with names that invite mixing them up. onRangeInserted(int param1, int param2) gives no hint either. I want to rename these to type, index, length, undoable, attr for setListType. For expandSelection I'll use selection, start, length, markup, indent, reserve, coalesce, and pos and len for onRangeInserted. Those names should match how implementations probably use the values. I still need to check each implementing class to confirm the meanings, especially which int in setListType is the index and which is the length.

Parameter names in a Java interface do not affect the signature. Types, order and arity all stay the same, so implementations and callers compile unchanged, and no other file has to change. Reordering or wrapping the booleans in a parameter object would be clearer still, but it would break every implementer, so I'm keeping this a pure rename. No behavioural test is needed beyond the project still compiling and existing tests passing.